The Personalize settings tests cover the login type switching between password and fingerprint, but nothing checks which choices the screen actually offers. The language list should offer the bank's languages, English and Spanish, and English should be labelled "English". The login type list should include automatic login. Without a test, a broken resource or preference wiring that drops one of these options would go unnoticed.

The login type tests start a signed-in app, open the personalize fragment through PersonalizeTest.personalize, and flip the login type preference, checking the stored value and the customer's FINGERPRINTLOGIN setting. None of them read the entry values that the list preferences are built with. I want one more test that opens the same fragment and inspects two ListPreferences. The first is the language list, which I look up by Analytics.languagePreferenceKey(). The second is the login type list, looked up through LoginTypeStore's getPreferenceKey() the same way the existing tests do, so the keys cannot drift from the code.

The test should check that the language entry values are exactly "en" then "es". assertArrayEquals suits this because order matters to how the list is shown. It should also check that the first entry is labelled "English". For login type I only require that "AUTOLOGIN" is present, since password and fingerprint entries may depend on the device. Last-login-method state can leak between tests, so test isolation probably still needs a look. The other test class now clears that preference after each test.